On the confirm-order page reached through "buy now", a buyer whose address book is still empty should see the page ask for an address, with nothing covering it. Today the loading progress probably stays on screen after the empty address answer arrives, which blocks the page or at least makes it look stuck. The address request should end once its answer has been handled, whatever that answer is, so the progress goes away. A test should pin this down alongside the existing buy-now check that the chosen SKU and count reach the page.

Right now `ConfirmOrderViewModel.loadData` fires `queryDeliveryAddress(...).execute(this)`. The answer comes back through `addressState.addressLiveData` as an `ActivityRequestTask` that carries a callback and a token. As far as I can tell, nothing calls `callback.handle(token)` for that task. The request is probably never marked finished, so the page's progress stays up. That matters most when the list is empty, because then the page should show `tv_address_empty` and be usable.

I want the view model itself to close the request, rather than relying on each page's observer to remember to. I'll add a forever observer, `addressTaken`, that just calls `it.callback.handle(it.token)`. It has to run after the page's own observer has taken the address list. I'll register it inside `loadData`, and I expect that to happen after the page has subscribed, so it should be dispatched later. I still need to check where `loadData` gets called from. Because `loadData` could run more than once, I'll remove the observer before adding it again so it never doubles up. I'll also remove it in `onCleared` next to the freight observer, because a forever observer would otherwise outlive the view model.

The test extends ITEM-04 instead of adding a separate flow, since the buy-now path is what opens this page. I'll build the activity only up to `create`, fetch the view model through `ViewModelProvider`, and record the current value of `addressLiveData`. Then I'll finish the lifecycle. After checking that the SKU "红色" and "共2件" still appear, I'll wait until the live data holds a different value, which means the answer has landed, and idle the main looper. At that point `tv_address_empty` must be shown, and any `ProgressDialog` among the shown dialogs must no longer be showing.